The in-memory log caches used by the storage levels sit in the `operate` package next to the database code, and their method names (clear, count, queryByName, deleteBefore) don't say what they act on. The memory-cache contract should live in its own cache package with self-describing operations. The storage levels, including SecondaryImportantStorage, should keep behaving as they do today: moving cached logs to the database and counting cached logs.

SecondaryImportantStorage keeps one LogStorage per storage type, alongside a DbOperate per type. In moveToDb, when a type has no dbOperate it logs an error, clears that type's cache and returns. Otherwise it reads getLogs and, when the list is non-empty, inserts the logs into the table and then clears the cache. Its count sums count() over the non-null caches. The cache interface is moving to the cache package, and its methods are being renamed to clearLogs and getCount, so this class no longer compiles against it. The fix is to change the import and switch to the new names. I'm keeping the logic exactly as it is. I'm not reworking moveToDb to go through OperateManager, since the class's own maps already hold the same objects.

The edge cases stay the same. A missing dbOperate still drops that type's cached logs unsaved. An empty or null log list leaves the cache untouched. Null cache entries are skipped in the count. NotImportantStorage and LevelStorage need the same import move, with renames of their own. Any other users of the old interface probably also need a look. A test should check that after moveToDb the cache is empty and the table holds the logs, and that the count equals the sum over the caches.